The CORBA skeleton base class for the user object does not compile. In the request dispatcher, many operations wrap their body in a try block that has no catch or finally clause. Java rejects that, so the class and anything that depends on it cannot be built. The affected operations include isVerWkspcInstalled, hasXDBWriteAclPriv, getDBName, setSession, getObjectMods, revert, cleanUp and others. Each of these operations should still read its arguments, call the implementation, create a normal reply and write the result, exactly as the code intends. The only difference is that the file must compile.

The dispatcher is a switch on the operation index, one braced block per case. For cases 42, 46, 49, 50, 54, 55, 60, 61, 63, 69, 70, 71, 75 and 78 through 84, the block contains a bare try around the real work, followed by break. The work is reading arguments from the input stream with in.read_wstring, in.read_boolean or the helper read methods, calling the matching method on this, then calling rh.createReply() and writing any result. A try with neither catch nor finally is a syntax error, so the whole class fails to compile because of these blocks.

The cause seems clear from the shape. These operations declare no IDL user exceptions, so no handler clauses belong around them, and the try was left with nothing attached. Other cases that do raise user exceptions probably keep a real try with catch clauses that write an exception reply. I still need to look over them, but their pattern does not depend on this fix.

I could make the try legal by adding something to it, for example a catch of Throwable or an empty finally. Either choice would be wrong or pointless. A broad catch would swallow system exceptions and runtime errors that the ORB is expected to see and marshal back to the client, and there is no user exception to reply with. An empty finally only adds noise. The plain fix is to drop the try keyword and its braces and keep the statements in the same order. Then any exception from the implementation or from unmarshalling simply propagates out of the dispatcher, as the bare try already intended.

Scoping is the edge case I have to watch. Once the inner braces go, names like arg0, arg1 and result move into the enclosing case block. Every case already has its own braces, so the same names in different cases still do not collide. Within a single case, each name is declared once, and break stays after the statements, inside the case block. Statement order matters for the wire protocol: arguments must be read before createReply is called, and the result must be written after it. I keep that order. For setSession, arg0 must be read before arg1, matching the IDL parameter order. The void operations (setObjectList, setSession, useSimpleDiff, revert, setName, cleanUp) create the reply and write nothing, as before.

This seems to be part of a broader effort to make the package build. Elsewhere, a call that assigns diff.getNewValue() to a String is being wrapped in String.valueOf, and the sorted list base class is gaining its compare mask and search methods. I will not touch those here, but I should rebuild the whole package afterwards. That checks that the skeleton's remaining cases, and the helpers it names such as stringSeqHelper, VboServerHelper, VdbCORBASessionHelper, ServerObjectHelper and byteArrayHelper, all resolve.

The first thing a test should pin down is that the class compiles. Beyond that, a dispatch test with a stub ResponseHandler, run for a sample of these operation indices, should check three things. First, the implementation method is called with the unmarshalled arguments. Second, exactly one normal reply is created. Third, the result comes back with the right type, boolean, long, wstring or byte sequence. A further case should make the implementation throw a runtime exception and check that it leaves the dispatcher unchanged, not caught and turned into a reply.